The schedule screen tests each manage the app harness by hand. A base class creates the runner in a @Before method and stops it in an @After method. It also has its own helper that waits for an activity to appear, and home() repeats the sign-in, launch and wait steps inline. Any other test suite that uses the runner has to copy this lifecycle and these helpers. The runner should own its own setup and teardown, along with the common waits, so that tests only describe what the user does.

Today ScheduleScreens holds a plain AppRunner field. setUp() assigns a new one and tearDown() calls app.stop(). The class also defines reach(Class), which calls until() with a "never reached" message until app.current() is an instance of the type and then casts it. home() calls app.signIn with Alex's email and token, then app.launch(), then reach(MainActivity.class). ScheduleJobsTest calls the inherited reach for FilterActivity, WebinarsListActivity and UserProfileActivity. None of this is specific to the schedule screens, and a test that forgets the @After step would leave the runner running.

I am making AppRunner a JUnit rule and exposing it as a public final @Rule field, which lets JUnit handle creation and stopping. The tearDown method and the After import go away. setUp() stays, but only to register the EventBus Recorder. reach moves onto the runner, and a main(email, token) call takes over the sign-in, launch and wait sequence, so home() becomes a single call followed by its existing check on upcomingList. I chose a rule over a shared abstract base because other suites can pick up a rule without inheriting this class. The AppRunner changes happen in another file and still need checking. reach there should probably keep the same timeout behaviour and a useful failure message. The rule's teardown should probably also run when a test fails.

In this test class the only change is that the four reach calls become app.reach. In ScheduleScreens, openFromList and detail() change the same way. The existing tests act as the check. Filtering, the all-sessions chips and the speaker-profile flow should still reach each activity and then see the same request counts.